Every screen that talks to the G30 device opens a wait dialog with its own hard-coded timeout: 120000L in one place, 120000 or 120 * 1000 in another. They all mean two minutes, but nothing ties them together. Changing how long the app waits for the device means hunting down every copy, and missing one leaves some screens waiting a different length of time. We want one shared definition of the device wait-dialog timeout that all of these screens follow.

Right now each caller passes a literal to WaitDialogFragment.newInstance. In the restore fragment there are three such calls, all 120000L: the USB restore request, and two others that build a LinkedHashMap for the device. Other screens do the same thing in different spellings: the network, proxy, backup/restore, title-edit and USB-import screens, plus the friendly-name and tag editors. The cause is just repetition. There is no single place that states how long a G30 operation may take before the dialog gives up.

I'll put the value on G30DeviceManager as a public static constant, WAITING_DIALOG_TIMEOUT. Every one of these requests already goes through that class, so it is the natural owner, and I won't add a separate constants class. The value stays two minutes, so behaviour does not change. The type needs care, because some callers pass int literals and others pass long. The constant has to fit the newInstance parameter wherever it is called, so I need to check that signature. Every call site in the G30 screens has to switch over, not only this fragment. Comments that spell out "120000 ms" should probably be reduced to saying "two minutes", or they will drift from the constant. A test can pin the constant at 120000 ms, and could also check that a wait dialog created in these screens carries that timeout.